The popup-building code in SearchPopup is full of redundant casts. Locals that already have the right static type get cast to that same type before use. The hint TextView, the row LinearLayout.LayoutParams and the label CssStyle are all cast again on every access, and rowParams is cast to ViewGroup.LayoutParams each time it is passed to addView. This makes the grid-building logic hard to read and review. I want these casts gone so the method reads as ordinary code, with no change at all to how the popup lays out its hint, radios and labels.

Right now the method builds a hint TextView when instance.alphabetical is false, sets its text, colour and size, and adds it to the container. It then makes a LinearLayout.LayoutParams called rowParams with a bottomMargin of 5 and a CssStyle called labelStyle with a grey colour and a scaled font size. After that it walks the items, packing radios into horizontal rows and attaching each row to this.gridLayout with rowParams when its last column fills. A label closes any open row and is then added itself. Throughout, each of these locals is wrapped in a cast to the type it was declared with, or to a supertype it already widens to on its own.

Nothing is broken at runtime. The problem is noise. hintView is declared as TextView, so casting it to TextView does nothing, and passing it to addView needs no cast to View. rowParams is a LinearLayout.LayoutParams, which is a subclass of ViewGroup.LayoutParams, so the two-argument addView accepts it directly. labelStyle is a CssStyle already, so both the field writes and setCssStyle can use it as it is. The casts hide the row and label logic, which is the part that actually needs careful reading because of the column arithmetic.

I am only dropping casts, not restructuring. The row-packing conditions, the i and k bookkeeping and the final partial-row check stay exactly as they are. The cast on item to LPLabel remains because that one narrows a general item to a concrete type and is needed. I also leave the numeric literals like -16777216 and -7829368 alone, since turning them into named colours is a separate readability change.

Overload resolution is the edge I have to think about. Removing a widening cast can change which method is picked. For addView(View, ViewGroup.LayoutParams), Java picks the most specific applicable overload at compile time. The other two-argument addView I know of takes (View, int), which a LayoutParams cannot match, so the same method should be chosen. Assigning to bottomMargin, color and fontSize through the declared type reaches the same fields. No other file needs to change.

A test should pin down that the built popup is unchanged. With alphabetical false, the hint appears first. Rows attach with a bottom margin of 5. A label placed after a partly filled row causes that row to be attached before the label. The final partial row is added only when at least one radio exists. A layout snapshot or a child-count check on gridLayout before and after is enough.